The current-conditions card on the weather screen no longer fits the rest of the screen code. Its sibling holders (daily, precipitation, sun and moon, and the shared base holder) now take their lifecycle owner and setting streams from the weather view model, and the layout and data classes have moved on. This card still reads the old owner, subscribes to settings directly, and wires its alert taps to the old views. The card needs to work again like its siblings: update on location, today, forecast, alert, AQI, unit and icon changes, with alert taps opening the right screens.

Right now `observeViewModel` takes its owner from `viewModel.timer` and returns early if that is null, so no observer is registered at all. The other holders now use `viewModel.lifecycleComponent`, both the precipitation holder and the base holder that observes temperature units. If this card keeps reading `timer`, it probably stays on a different owner from its siblings or gets none. Then the location, today, alert and AQI observers never fire and the card stays blank. I switch the owner to `lifecycleComponent` and keep the early return, because with no owner there is nothing to observe against.

Settings streams are the second mismatch. The card subscribes to `SettingsManager.precipFormatLive` and `SettingsManager.iconLive` directly. The daily and precipitation holders now go through `viewModel.getPrecipFormat()` and `viewModel.getIcon()`, and the base holder uses `viewModel.getTempUnit()`. I route this card the same way, and also use `getDailyForecast()` and `getSunUp()`, so this card subscribes to its settings and forecast state through the view model. `onTodayChanged` still seeds `weatherCode` and `unitType` from `SettingsManager.getIcon()` and `getPrecipFormat()` before binding. I leave that alone: it only sets the baseline that later emissions compare against, and I am not changing how those comparisons work.

The alert entry points move to the current layout. The banner tap goes from `lyAlertContent` to `lyAlertTop`, still calling `onAlertClick`. The detail tap goes from `tvAlertDetail` to `tvAlertButton`, still calling `onWarningClick`. The AQI entry on `llAqiCurrentContent` stays as it is. In `onAlertChanged`, null data still hides the banner and clears `alert`, so both taps remain no-ops when there is no alert.

The rest is accessor style, matching the updated data classes. `Resource` is read through its `data` property instead of `getData()`. The minute summary is now `Summary` on `MinutesData`. The daily high and low use `getTempMaxC()`, `getTempMinC()`, `getTempMaxF()` and `getTempMinF()`. The card also needs `BaseWeatherHolder` imported from the `viewholder` package, since it now sits there. None of these change behaviour.

Edge cases to keep intact:
- `onMinutesChanged` assigns `minutes` on every emission, null included, and shows the entry only when a phrase exists, so a visible entry always has non-null minutes behind it.
- The temperature binding returns early when `dailyForecast` is null, so the last forecast stays on screen rather than being cleared.
- `onAqiChanged` still truncates the index to Int before banding. The 0–50, 51–100, 101–150, 151–200 and 201–300 bands map as before, and anything else, negatives and values above 300 included, falls to level 6.
- The delayed minute request in `init` is untouched.

Other files move with this one: the base holder with its `isCelsius` and `isAttached` properties, the daily, precipitation and sun-and-moon holders, and presumably the view model, the layout and the bean classes. I still need to confirm that `getSunUp()` and `getDailyForecast()` exist on the view model with the types this card expects.

For tests, I want to pin down four things. First, once `lifecycleComponent` is set, pushing location, today, alert and AQI values updates the card. Second, changing precipitation format or icon through the view model reaches `onUnitChanged` and `onIconCodeChanged`. Third, tapping the alert banner and its button calls `onAlertClick` and `onWarningClick` respectively. Fourth, the AQI boundary values 50, 51, 300, 301 and -1 land in the expected levels.